The audience floating-window presenter subscribes to a run of fire-and-forget endpoints: viewer quit, guest join and quit, follow, blacklist, mute, kick-out, garland, red packet and a few others. Each uses a `BaseObserver<Object>` whose `onSuccess` takes a `BaseResponse<Object>`. These typed subscriptions no longer line up with the untyped responses the data layer hands back. The file and its sibling presenters need to agree with that shape again.

Every call must keep its current behaviour: the same requests, the same view callbacks, the same logging, and the same ignored outcomes.

Right now every one of these presenter methods builds a request from `mDataManager`, such as `setViewerQuit`, `setMultiChatRoomGuestJoin`, `setBlacklist` or `setKickOut`. It composes the request with `RxUtils.rxSchedulerHelper()` and subscribes an anonymous `BaseObserver<Object>(mView)`. That observer's `onSuccess(BaseResponse<Object>)` logs `response.getResult()`, calls a view method, or does nothing.

None of these handlers reads a typed payload. `getResult()` is only string-concatenated into Timber or System.out lines, and `getMessage()` is passed to `showErrorMsg`. The type argument adds nothing to what the code does with the response.

The cause is a mismatch between the observer's declared type and the stream it is attached to. These endpoints probably hand back a plain `BaseResponse` rather than `BaseResponse<Object>`. I still need to check the exact return types on the data-layer side.

Related presenters show two other shapes. `VoiceChatRoomAudiencePresenter` uses `BaseObserver<BaseResponse>`, and `MultiPersonPKAnchorPresenter` forces the scheduler helper with an explicit `<BaseResponse<Object>>` witness. So the code base has drifted between three spellings of the same idea. I am moving all of them to the untyped form: raw `BaseObserver(mView)` with `onSuccess(BaseResponse)`.

There are two other fixes the code suggests, and I am not using either. The first is to add the explicit witness everywhere, as the PK anchor presenter did. That ties each call site to one parameterisation and is exactly what is being removed there. The second is to push `<Object>` back into the data layer. That touches far more files for no gain, since no handler uses the payload type.

The parameter of `onSuccess` has to become raw `BaseResponse` too. Once the observer is raw, the inherited method's parameter is the erased type. Keeping `BaseResponse<Object>` in the override would then clash instead of overriding.

This is a type-only change, and the edge cases are about keeping behaviour intact. A few need to survive untouched:
- The nested `setViewerQuit` inside the leave-channel callback still fires only after the engine leaves.
- `setStreamerDown` still chains `setViewerQuit` only when `is_leave == 1`.
- `setBlacklist` still adds the IM-level blacklist entry via `RongIMClient` with a null callback, after the server accepts.
- `setChatRoomCreateRedPackage` still reports `rp_amount` and then the server message.
- Both `setUserFollow` overloads still show the message before passing `is_quit`.
- `setChatRoomEnableGarland` and `setUserPropsEnableGarland` still share `showChatRoomEnableGarlandSuccess(url)`.
- The empty handlers (`setViewerQuits`, `setStreamerJoinFailed`, `setChatRoomWarning`, `setBeQuiet`, `setKickOut`) stay empty.

Raw types will bring unchecked warnings, which I accept here.

The same edit has to go through the other presenters using these endpoints: the PK anchor presenter and the voice chat room audience presenter. It probably also applies to further presenters I still need to sweep. Separately, `OKHttpUpdateHttpService` widens its `asyncGet`, `asyncPost`, `asyncPostPopup` and private `post` parameters from `Map<String, Object>` to `Map<String, ?>`. That is most likely to match the `IUpdateHttpService` interface it implements, which I should confirm. The loop bodies only call `String.valueOf` on each value, so the wildcard costs nothing.

The first thing a test must pin down is that the module compiles. Beyond that, a presenter test with a mocked data manager and view should check each success path calls exactly the same view method with the same argument as before:
- `showStreamJoinSuccess(mode)`
- `showUserFollowSuccess(is_quit)` after `showErrorMsg`
- `showChatRoomCreateRedPackageSuccess(rp_amount)`

It should also check that `setStreamerDown` issues the second request only for `is_leave == 1`.